SnapRulesBean.getSnapType builds its snap mask from bare numbers (1, 4, 0x10) for vertex, edge and end point. SnapHandler's TYPES array repeats those same numbers. Nothing ties them to the ArcObjects hit-part types they stand for, so readers can't check them. Both places should clearly use the library's own hit-part values.

Today getSnapType ORs 1 for vertex, 4 for edge and 0x10 for end point. SnapHandler keeps a parallel TYPES array of { 1, 0x10, 4 }, and its comment says these are the bits SnapRulesBean sets. The values are probably meant to match esriGeometryHitPartType, which IHitTest uses. Because they are only numbers, nobody can tell that without looking up the enum. If the two lists ever drift apart, snapping would quietly break. I'll use esriGeometryPartVertex, esriGeometryPartBoundary and esriGeometryPartEndpoint in both places, so both files name the same source of truth. A shared local constants class would add a second definition of something the library already provides.

If the constants have the values the code assumes, nothing should change at runtime. The order in TYPES (vertex, end point, boundary) stays as it is. A test should check that getSnapType returns the OR of the chosen constants for each combination of the vertex, edge and end flags, and 0 when none are set.